The Piano sign-in screen misbehaves around the fragment's lifecycle. Every time its view is recreated, for example after a rotation, it launches the Piano sign-in screen again, so the user can be asked to sign in twice. Separately, the background exchange of the Piano token for a login keeps running after the user leaves the screen. The sign-in should be requested once per visit. A login in progress should be cancelled when the user actually leaves, but should still finish across a configuration change.

Today `onCreateView` calls `startActivityForResult` with the Piano auth intent and request code 1 unconditionally, so any recreation of the view launches sign-in again. Later, once a Piano token arrives, the code runs `ApiRequest(service, "ExternalAuth/GetRequestKey")`, maps the result with `ResultMapper.KEY_EXTRACTOR`, flat-maps through `ExternalAuthFunction`, and subscribes a `ConsumerSingleObserver`. Nothing keeps a handle on that subscription, so it can never be cancelled. Its callbacks, `SubscriptionHandler(this, 1)` and `ActionConsumer(this, 5)`, still point back at the fragment after it is gone.

For the duplicate launch, I only start the sign-in activity when `savedInstanceState` is null. A restored fragment is already waiting on the first request, and its result is probably still delivered to `onActivityResult`. For cancellation, I switch `subscribe` to `subscribeWith`, which returns the observer itself as a `Disposable`, and store it in a `loginRequest` field.

In `onDestroy` I dispose it only when `activity?.isChangingConfigurations != true`. A plain dispose in `onDestroy` would be simpler, but it would kill the login on rotation, and the recreated screen does not ask again. A null activity is treated as leaving, so the request is disposed. The catch with letting a request survive rotation is that its callbacks still reference the old fragment instance. I need to check how `SubscriptionHandler` and `ActionConsumer` handle a destroyed fragment.

A test should check three things. Rotating does not relaunch sign-in. Backing out mid-login disposes the request. Rotating mid-login lets it complete.